When the withdraw account response comes back, the code that sets accountLiveData and checks the result, and the withdraw-submit success handling, should run on the main thread. It should also stay inside the current coroutine, so LiveData updates and navigation happen predictably.

In WithDrawViewModel, the account callback parses the response with fromJson. On failure it logs with logWtf and falls back to null. It then hands the rest of the work to executeSuspend: setting accountLiveData.value (deliberately before the result check) and reacting to "suc". WithdrawSubmitConsumer does the same kind of hop with viewModel.launchSuspend before checking obj?.result and building the success postcard. Probably these helpers start or dispatch separate work. That makes ordering and cancellation harder to reason about than a plain switch back to Main within the running coroutine.

I want one helper, withMain, that suspends into the main dispatcher and returns. I'll use it at both call sites and swap the imports. Assigning .value needs the main thread, so this keeps that requirement. The null-obj path must still assign null to accountLiveData. Other callers of executeSuspend and launchSuspend still need a look. A test should confirm that observers see the value on the main thread, that this includes non-"suc" results, and that the success navigation fires only for "suc".